The host tests build the path to the app's saved record by gluing a slash and "mysdfile.txt" onto the files folder string, and they repeat this in several places. The record's location should be defined once, as a proper file object, so tests stay consistent and easy to change.

Right now HostTestCase exposes files(), which returns getExternalFilesDir(null) with a "/" appended. Every caller then adds "mysdfile.txt": startHost() deletes it, saveRecord() writes it through a FileWriter, and RallyTest reads it back with Paths.get and checks it with new File(...).exists(). Each of these repeats the file name. It also depends on string concatenation, which would yield a path with "null/" in it if getExternalFilesDir ever returned null. It is cleaner to have one helper, record(), that returns new File(getExternalFilesDir(null), "mysdfile.txt").

I am replacing files() with record() instead of keeping both, since every use I know of only wants the record. The File serves every caller directly: delete(), exists(), toPath() for Files.readAllBytes, and FileWriter's File constructor. RallyTest then no longer needs its java.io.File and Paths imports. Any other subclasses still calling files() need a look. The existing onStart test changes only how it names the file and should still show the file being recreated with "17,gaby@example.com,1,1,0,0".